Bookmark sync still uses the old bookmark model and its old name for the "send the title" flag. The queue's rows now come from the new bookmark type that the share paths create. Sync has to keep sending a title only when the row asks for one and the cleaned title is not empty.

Right now this sync lambda imports `model.BookmarkItem` and `model.BookmarkTags` and gates the title on `bookmark.includeTitle`. When the flag is set, it runs the title through `l7.d_2.B` and writes the `"title"` field only if the result has a length above zero. Rows in the `bookmarks` table are now `bookmarks.BookmarkItem`, which is what `BookmarkDao` binds and what the share and text-request paths insert. On that type the flag is `sendTitle`, set to whether the trimmed title is non-empty. So this code has to read the new type and the new field name. I keep the `l7.d_2.B` step and the length check as they are, because the flag only records whether the trimmed title was non-empty, and the cleaned title can still come out empty.

For the tags type I import `app.settings.Settings` aliased as `BookmarkTags`. That way the rest of this file keeps compiling under the name it already uses, and I avoid renaming every use. The `includeTitle` name probably appears elsewhere in the project too, so I still need to check those spots. A test should cover three cases: `sendTitle` true with a real title sends the field, `sendTitle` false leaves it out, and `sendTitle` true with a title that is empty after `l7.d_2.B` also leaves it out.